Battery colour sets, OBC error messages, item views, message titles and the view binder all get their string resources through the `DimenRes` holder. Despite its name, it carries string ids, and several of its entries have unclear names such as `Z`, `Y`, `R`, `Q`, `P` and `N`. This makes it hard to tell which text a screen actually shows, and tooling cannot follow the references back to the strings. Every one of these call sites should refer to its string resource directly. The text users see must stay exactly the same.

Today `BatteryColorSets` builds each `BatteryCapacityColors` set from `DimenRes` entries: `levelNormal`, `levelUnknown`, `tierHigh`, `tierMedium`, `tierLow`, `tierUnknown`, `levelHigh`, `levelMedium`, `levelLow`, `levelLowWarning` and `levelDisabled`. `ViewBinder` calls `lowColors.valueFor(level)`, gets `textRes` back, and compares it with `DimenRes.valueFormatText`. When they match, it puts the capacity number in front of the label. The OBC info subclasses, `MessageBase.getNameRes`, and the tire, ride and maintenance item views also pass `DimenRes` ids into `getString` or into their constructors. Everything that receives these ids treats them as string resources, so the `DimenRes` name only gets in the way.

The fix is to use the `R.string` ids directly and drop the `DimenRes` import everywhere. I could instead rename `DimenRes` or add clearer aliases to it. That would keep two names for every string and still hide the real resource from lint and from the IDE's resource navigation, so direct references are the better choice. Most entries map one-to-one by name: `levelNormal`, `levelUnknown`, `levelHigh`, `levelMedium`, `levelLowWarning`, `levelDisabled`, `tierUnknown`, `batteryPrefix`, `chargeText`, `noBatteryText`, the elapsed-time texts, the OBC messages and the message titles. The single-letter entries need real names, and I have to check what each one points to. From the call sites, they are probably `i_tire_title`/`i_tire_subtitle`, `i_ride_title`/`i_ride_subtitle` and `i_maintenance_title`/`i_maintenance_subtitle_default`.

Some entries take more care. In `lowColors`, MEDIUM_LOW, LOW and ZERO use `levelLow`. The binder only adds the capacity when the id equals `valueFormatText`, so I need to confirm what `levelLow` resolves to before I replace it. My reading is that it is probably the same string as `valueFormatText`, and I will point those three states at `R.string.valueFormatText`. The tier entries behave the same way. `tierHigh`, `tierMedium` and `tierLow` probably all resolve to `i_battery_unit_capacity`, so in both `mediumLowColors` and `defaultColors` every known state gets that one id, and UNKNOWN gets `tierUnknown`. I will check each alias against its target first, because if one differs, this cleanup would change visible text.

If the tier entries do collapse to a single string, the KDoc on `mediumLowColors` still talks about `tierHigh` and `tierLow` being shared between states. That wording needs a look so it matches what the set actually holds after this. The comment above `unknownColors` names `levelLowWarning` and `levelNormal`, and those names keep their meaning.

Beyond these files, I have to find every other `DimenRes` reference in the project and either convert it or confirm it is gone. Where the `DimenRes` import goes away, `R` must be imported, which is why the item views and `MessageBase` need `com.galmetia.uilibgtc.R`. Once nothing uses `DimenRes`, it can probably be deleted. I still need to check that no other module refers to it. The `when` in `getNameRes` is exhaustive, so swapping the ids there does not change its coverage.

Tests should fix `valueFor` for every state in every set: `lowColors` must return `valueFormatText` for MEDIUM_LOW, LOW and ZERO; `unknownColors` must return `levelLowWarning` only for LOW and ZERO; `disabledColors` must return `levelDisabled` for all seven. A binder test should check that a low-capacity battery still produces "<prefix> 80<label>" with no space before the label, and that a high level produces no number. Snapshot checks of the tire, ride and maintenance titles, and of the OBC messages, would catch any alias I map to the wrong string.